The freight lane card plugin (LanneRaPlugin) no longer fits the rest of the module. The card models now expose their fields as Kotlin properties instead of accessor methods. The rider feature flags have to be obtained from a created instance of their factory. The sibling card plugins now declare analytics on their parent interfaces as a property. The plugin should build against these updated models, flags and dependency conventions. Its behaviour must stay the same: which cards it shows, its fallback, and when its analytics event fires.

Right now createNewPlugin reads the message through method calls, freightLanneRaCard() and then eaterMessage(). It returns an empty ImmutableList from the lm package. It reaches analytics through dependencies.getAnalytics(). pluginSwitch reads freightLanneRaCard straight off RiderFeatures.FACTORY. After the model and flag updates, those accessors become properties and the factory needs create() first. ImmutableList should come from Guava's com.google.common.collect instead. I'll switch to property access on both the card and the message, call RiderFeatures.FACTORY.create().freightLanneRaCard, and swap the import.

For LanneRaDependencies, I could keep fun getAnalytics(). However, EmptyStateCardPlugin2 and HorizontalButtonGroupPlugin now declare val analytics on their parent interfaces. A Kotlin component that implements several of these interfaces probably can't declare both a property analytics and a function getAnalytics(), because they would clash on the JVM. So I'll match the siblings with val analytics: AnalyticsTracker. The other getters stay functions, as they are in the siblings. Whatever implements LanneRaDependencies still needs a look, because a Kotlin implementer must now override the property.

The control flow must stay intact. A missing card and a missing message both give an empty list. The return inside let exits createNewPlugin, so the fallback after ?: runs only when no router is built, and event "a315673b-c6fe" fires only when one is. Tests should cover several cases. A null card and a card with a null message should each give an empty list. A created router should track the event exactly once. A null router should take the fallback and track nothing. pluginSwitch should return the freightLanneRaCard switch.